On the rank detail page, the third-place badge does not sit where it should on the top-ranking background: it spills past the background's right edge. It should sit just inside that right edge so it mirrors the second-place badge on the other side.

Right now `rank3Badge` links its left edge to `rank1Bg`'s right edge with a negative margin of 5% of `height`. The comment claims this makes the badge overlap the edge from inside. But only the badge's left edge ends up inside, so most of the badge, which is `0.21 * height` wide, hangs outside the background. ConstraintLayout margins are probably not meant to be negative, so the 5% shift may not even be applied, and the badge would then start right at the edge.

I'll anchor the badge's right edge to `rank1Bg.absoluteRight` with a positive margin of `height * 0.05`. That places its right side 5% inside the background with an ordinary margin, and it probably matches how the second badge is pinned on the left. The top and bottom links, the size and the border stay as they are, and I'll update the comment to match. A screenshot or layout check should confirm that the badge's right bound is 5% of height inside the background's right bound.